Local variables that hold Intents and views across the app have names like `intent1`, `intent4`, `ii`, `textView2` and `forExposition` that say nothing about what they do. In the popup-launch method of the clipboard service, the word-lookup intent is called `intent1`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `ClipboardService.openPopUP`, the method builds an Intent for `PopupWord` into a local called `intent1`. It adds `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_TASK`, then calls `setFlags` with both, which overwrites the same values anyway. It puts the word and the possibly-null response as extras and starts the activity. The name `intent1` hints at a sequence that doesn't exist, so I'm renaming it `popupIntent`. The same goes for similar names in the splash screen, backup, settings and exposition screens. `forExposition` in particular is misleading, because it launches `Search`, not `Exposition`.

This is a rename only. I'm keeping the flag calls, the extra keys "word" and "INTENT_RESPONSE", and the comments exactly as they are. The redundant `addFlags` calls before `setFlags` are tempting to clean up, but that isn't part of a naming pass. Because every use sits inside one method body, nothing outside is affected. There's no new behaviour to test beyond checking that the project still compiles and the popup still opens with the word extra.